Today the cart-home job test only picks a single plan before creating the cart, so it never checks what happens when the agent adds a second plan after the first plan's sheet has closed. Other sheets have shown that a closing sheet can leave a stale update pending. We want the test to pick one plan twice and then a second plan once. The saved cart should then hold both plans, with the right ids and counts, in the order they were picked.

At present aNewCartIsSavedWithItsItemsAndItsTaskListOpens calls NewJourney.newCart with the ₹ 499 plan and a count of 2. It then asserts that the saved cart's newPlans array has exactly one entry, PP499, of serviceType POSTPAID. That is the only path it covers, so nothing checks reopening a plan sheet after one has closed. The observers in the add-service sheets now take Boolean? because a closing sheet's call() probably leaves a null pending. A second pick is exactly where a stale or null update could wrongly close or mark the next sheet. So I want the test to go through that second sheet.

I'll pick ₹ 499 twice with NewJourney.pickPlan, then call newCart with ₹ 999 once plus the customer details. newCart is probably built on pickPlan, so reusing it keeps VIEW CART and PROCEED in one place. The test should pin down the following. There is still exactly one save. newPlans now has two entries. The second entry is PP999 with selectedCount 1. The first entry keeps its existing checks: POSTPAID and PP499. That order assumes the cart keeps items in the order they were picked, so I need to check that the service payload does this. I'll also update the class comment to describe the two plans.